Several spots in the code call string and collection helpers through cryptic short names such as y8.n_2.m2, y8.n_2.M2, x5.t_2.E1 and x5.t_2.a2. A reader cannot tell what these calls do without chasing them down. They should read as the standard Kotlin helpers they perform, so the logic can be followed and reviewed, with no change in behaviour.

In the cache-saving continuation, the present code checks whether configText is blank and trims entry.source with y8.n_2.m2 and y8.n_2.M2. It picks the first kind with x5.t_2.E1 and copies ServerManager.servers with x5.t_2.a2 before saving the cache. From how they are used, these are probably isBlank, trim, firstOrNull and toList. I am naming them as the kotlin.text.StringsKt and kotlin.collections.CollectionsKt calls directly. I am not adding local wrappers, because a wrapper would only be another layer to decode. The same swap applies in the other places that use these helpers: the update download task, CountryCodes.resolveCode and the proxy status content.

Every replacement has to keep the exact meaning. The copy must stay a snapshot so saveCache does not see later changes to the list. firstOrNull must still return null for an empty kinds list, so the method returns null. Where a helper takes an ignoreCase flag or joinToString takes defaults, I have to check the argument values carefully against what the old call did, probably by reading its definition. Tests should pin the following: a blank or whitespace-only source returns null, empty kinds return null, a non-blank configText returns the original entry, and a saved cache matches the servers list.